Accessibility structure building for Compose nodes breaks when a node's children come back as a different list type than the code expects. Merging descendant semantics and choosing a role class name for leaf nodes should work again with the current children list.

Today `ComposeInteropUtils` casts whatever `node.o()` returns to `ChildList` in two places. It reads `.backing` to size the `NodeStack` during the `mergeDescendants` walk, and it calls `isEmpty()` on it to decide whether a node with a role is a leaf. The children list now probably arrives as an `ArrayBackedListView`, so both casts would fail at runtime. That stops the semantics merge and the role class name from being set. The fix is to cast to `ArrayBackedListView` and size the stack from its `.list` (an `ArrayBackedList`) `size`. The emptiness check moves to the same type.

`push` already takes any `List`, and the capacity is only a starting size because `push` grows the array as needed. That means a plain `List.size()` would also work. I keep the direct field read only to match the surrounding code.

An empty child list is fine because the constructor uses `Math.max(capacity, 1)`. Other callers that still cast to `ChildList` need a look. Tests should check three things: a `mergeDescendants` node merges its children's semantics without throwing, a leaf node with a role gets its role class name, and a node with children does not get it.